After I save an edit to a mineral's name and properties and reopen it from the definition screen, two things go wrong. The property fields, such as colour, come back with the catalogue values instead of what I saved. And if the saved name contains characters like parentheses, for example "Quartz (my sample)", pressing back without touching anything still shows the "save changes?" card instead of closing. Reopening an edit should show exactly what was saved, and backing out of an unchanged edit should close the editor quietly, whatever characters the name contains.

The editor decides on back or close whether anything changed. It compares each field's current text with the value it was opened with, either from the intent extras (WORD, YEARBAR, REFONEBAR, IMAGE1 and the rest) or from a stored contact. If every comparison holds, it calls finish(). Otherwise it offers to save. Every field uses String.equals except the name. In all five of these checks, the name is compared with wordT.trim().matches(...), which treats the stored name as a regular expression.

That is the cause of the spurious prompt. In a regex, parentheses form a group and do not match literally. So "X (my sample)".matches("X (my sample)") is false, and the editor believes the name changed when it did not. The same misuse causes other trouble. A "." in a name matches any character, so a real edit could go unnoticed. An unbalanced bracket would probably throw a PatternSyntaxException instead of returning an answer. Names the user edits themselves can easily contain such characters, as in the "(my sample)" case.

The fix is to compare the name with equals, like every other field. I considered quoting the pattern with Pattern.quote. That would still compile a regex on every back press, and it would leave the name checked differently from its neighbours for no reason. The intent is plainly literal equality, and the code around it already says so. I am keeping the non-short-circuit & operators. The existing comment warns that every getter must then return non-null, so I need to keep that in mind. Swapping matches for equals does not add any new null risk on the name.

The spurious prompt only shows up once an edited copy is reopened with its real saved values. That depends on DefinitionActivity. When it loads an edited record, it currently fills COLOUR, LUSTRE, GRAVITY, CRYSTALSYS, HARDNESS and GROUP from its own catalogue fields, not from the edited contact. It has to read them from the contact's getters, like the name, formula and references, so that an edited colour survives a reopen. Its comment should say that only images still come from the intent. Some property comparisons here do not trim the stored side (colorT.trim().equals(colorN)). That is probably harmless for values the app wrote itself, but it is worth checking.

Edge cases: a name that is identical apart from surrounding whitespace still counts as unchanged, because both sides are trimmed. A name made of only regex metacharacters must not crash. Two of the checks compare just the name, year, definition, country, status and references, and they ignore properties. I am leaving that scope as it is and only fixing the name comparison there.

The test in the favourites/recent-edits suite should do this: set a note, set colour to "milky (my sample)", append " (my sample)" to the name, and save, expecting the "ذخیره شد." toast. Then reopen via info_edit and assert that the colour field shows the saved text. Then call onBackPressed and assert that linearLayoutCardViewSaveEdite is not shown and the activity is finishing. That pins down both the property round-trip and the literal name comparison.